The hands-free settings screen does not compile. It imports FeatureFlag and PermissionManager from a bare `core` package that the other helpers no longer live in. It also calls an unreadable method on the support action bar where the toolbar's Up/back arrow should be enabled. The screen needs to build and show its back navigation like the other settings screens.

Right now the activity imports HtmlTextUtils from `app.core` but takes FeatureFlag and PermissionManager from a plain `core` package. That split is probably why it no longer resolves. In setupToolbar-style code it sets the toolbar as the support action bar and then calls `krMvCO7v8h(true)`. That name is unclear and matches nothing on the AppCompat ActionBar API. Going by its position right after setSupportActionBar and its boolean argument, it is the Up-arrow call, setDisplayHomeAsUpEnabled(true). The same odd call appears in many sibling activities, such as NotificationSettings, Backup and ServicePartner, so I fix them all the same way. BackupMoreSettings also has unclear fragment-transaction calls, which become replace and commit.

I keep this a straight rename rather than wrapping the call in a helper in AvaCarActivity. That way each screen's behaviour stays exactly as it is. Other files that still import from `core.`, `common.` or `vehiclecore.` need a check too. A build plus a quick check that the Up arrow appears and navigates back covers it.